When a user opens their error book (wrong-question review) in the exam detail screen, there is no way to take a question out of it. The title bar's remove action never appears, so questions the user has since mastered stay in the list forever. The remove action should appear in the error book, and only there. Tapping it should delete the current wrong question on the server and confirm with a toast. Alongside this, the error book, favourites, smart practice, leaving a chapter early, and a refused outline should be covered by tests so these flows stay working.

`ExamDetailActivity` serves several modes, chosen by the "STATUS" extra and read into `doExamType` in `initData`. The title bar already has a remove-error-question icon and a `setIvRemoveErrorExamVisiablity` setter. Nothing in `initData` ever calls that setter, so the icon probably stays hidden in every mode, including the error book (status 14). The removal logic behind the icon is useless because the user can never reach it.

The smallest fix is to call `setIvRemoveErrorExamVisiablity(doExamType == 14)` in `initData`, right after `doExamType` is read. I would rather tie visibility to the mode than set it later, after the questions load. The button's meaning depends only on the mode, so it should be right before any network result arrives. It also stays hidden in favourites, chapter practice and smart practice without extra branches. I'll add a short Chinese comment there to match the surrounding code.

For the tests I want the server-side state built the way the app builds it, not faked in the database. A `seed` helper signs in and uploads a chapter result for outline 4112 through `RequestService.createApiService().upLoadChapterExam`, using the same JSON shape the report sends, with 41001 and 41003 both answered wrong. It then favourites 41002 through `addCollectedExam`. The error-book test opens status 14 and asserts the remove icon is visible and that the second page shows the expected question. It taps remove, waits for the "删除错题成功" toast, and checks that the server's error book for that user holds only 41001. The favourites test checks that the favourited question appears with the cancel-favourite label in the menu. The smart-practice test (status 3) checks that the first page carries the smart-practice chapter label and a question drawn from what the server keeps.

Two further flows need pinning down. The first is leaving a chapter early. After one tap on option A, a back key press and the confirm button in the dialog must finish the activity. One `ExamRecord` with choice "A" and a `UserRecordForLib` pointing at outline 4112 must remain locally, and the server must eventually record 41001 as right. The second is an outline the server refuses, such as 9999. That must show `net_weak_layout` and hide `rl_content_root_box`, not crash or leave a blank screen. Network results come in asynchronously, so the toast, the server's record of 41001 and the weak-network view are each awaited through `waitFor`.

One edge case is in the test harness itself. Butterknife's `DebouncingOnClickListener` shuts a static `enabled` flag on each click and posts a task to the main looper to reopen it. If the clicked view's window goes away before the looper runs, that task never runs and the guard stays shut. Confirming the leave dialog finishes the activity, so this is a real risk. Every later click in the test run would then be silently swallowed. So the `@After` method resets `enabled` to true through the `setStatic` helper, which probably lives in `AppTestBase`, and gets a comment explaining why. It now declares `throws Exception` because reflection can throw.

The new tests need imports for `ExamRecord`, `UserRecordForLib`, `RequestService`, `Robolectric` and `DebouncingOnClickListener`. Each test signs in with its own mobile number, so server-side records don't leak between tests. The refused-outline test builds the activity directly with `Robolectric.buildActivity(...).setup()` instead of the `open` helper, because no pages will ever load there.